Several places in the app call Snackbar and Toast with bare numeric durations such as -1 or 0. Readers have to know or look up what those numbers mean. The calls should name the framework's standard duration, so the intent is clear and easy to search for. On-screen behaviour should not change.

In EditPlayerProfileDialogFragment's result handler there are two Snackbars and both pass -1 as the duration. One is for image-picker result code 64, which shows the "extra.error" text or falls back to "Unknown Error!". The other is the cancel branch, which shows toast_cancel. The same literal appears in Kotlin files, including ResultsLeagueFragment, TableLeagueFragment, ButtonClickListener, NewCompetitionPlayerAct and the deletePlayer extension. PlayerCheckListener passes a raw 0 to Toast.makeText, with a comment explaining that 0 means short. The literals rely on the framework's constant values, so nothing is broken, but they hide the intent. I'm replacing them with Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT. Those constants equal the old literals, which keeps the durations as they are.

I'm leaving the messages, the duplicated null-check expression, the logging call and the branch conditions alone so that this stays a pure readability change. The sweep has to cover every file where these literals appear, and some of those files probably still need a look. A test can't see any difference. It could at most assert that each Snackbar is created with LENGTH_SHORT.